When the web page asks the app for its push menu, nothing happens. The notifications prompt should open in that case, so users can reach the push settings from inside the page. The web view callbacks currently rely on unclear in-house function types and a unit value whose names say nothing. They should use the standard Kotlin function types and Unit, like the other web view callbacks, so the code is readable and its callers interoperate cleanly. Existing callback behaviour must stay the same.

This class is one function reference that serves several bound callbacks. The `kind` field picks the body, and each body casts the receiver in `h` to its own type. Kind 0 returns `MainViewModel.getBaseUrl()`. Kinds 2 and 3 retry only when a session token exists. Every other kind falls into `default`, which casts `h` to `ChangeCompanyHolder` and runs `state.action` if a state is held. No kind asks the view model to open the push menu. Because of the catch-all default, a new kind bound to a `MainViewModel` would be cast to the wrong type. So I give it an explicit case 4 placed before `default`, and that case calls the view model's push-menu opener. I keep it in this class rather than writing a separate one, because this int-dispatch shape is the pattern the neighbouring invokers already follow.

I am also moving the class onto `FunctionReferenceImpl` and `Function0`, as the sibling invokers are doing. That base takes no extra-flags argument, so the constructor loses one parameter. The base does not expose the receiver as `h`, so I store it in my own `h` field. `a()` becomes `invoke()`, and the shared return value becomes `Unit.INSTANCE`. The default branch now calls `state.action.invoke()`. I still need to check that `ChangeCompanyState.action` is itself a `Function0`. Every place that builds this reference with the old constructor needs its arguments updated, and every caller of `a()` needs updating too.

Tests should pin down four things. Kind 4 calls the push-menu opener exactly once and returns Unit. Kind 0 still returns the base URL. Kinds 2 and 3 keep their token-gated retry. The default kind with a null state returns Unit without running anything.